Clearing unlocked objects from the inventory menu can hang the game. If an unlocked object is one the inventory keeps instead of deleting, the sweep never gets past it. Every object should be visited once: unlocked removable ones deleted, all others left in place.

The sweep walks the inventory with iCurrInd up to iNofObjects, taken from GetInvObjSize(). For a locked object it advances the index. For an unlocked one it runs a second check. When that check passes, it decrements iNofObjects and calls DeleteInvObject. The index stays put because the next object shifts into the same slot. When the inner check fails, nothing changes at all: the index stays, the count stays, and the same object comes up again. So the loop never ends once it meets an unlocked object the inventory keeps.

I will add an else branch to the inner check that advances iCurrInd. Kept objects are then skipped the same way locked ones are. I am not restructuring the loop, for example into a backward walk, because the shrink-in-place logic is already correct for deletions. I will also update the comment so it names both cases where the index advances. A test should mix locked, unlocked-removable and unlocked-kept objects, including a kept object at the end. It should check that the sweep finishes, that only the removable objects are gone, and that the rest keep their order.